The story card's more-menu handler (delete, open/close comment) still calls the old rapid-click helper through a method name that the rest of the story card does not use. Since the card's other buttons are moving to one shared click guard, the menu should use it too, so all taps are debounced the same way and nothing depends on the old helper.

Right now `StoryCardMenuClickListener` drops repeat taps on two branches by calling `RapidClickChecker.isRapidClick()`. One is delete; the other is close/open comment. `StoryCardFragment` used `RapidClickChecker.isFastClick()` for praise, like-list, portrait and follow. It is switching to `ClickGuard.isFastClick()` in the same pass, along with other helper swaps. This listener is the last story-card caller of the old check. It also uses a different method name from the fragment's callers. I am changing only the import and the two guard calls, not the launch bodies. I am not adding a second debounce here, so one guard probably owns the timing for every tap on the card. Other callers elsewhere in the project may still need a look.

Ordering matters in the delete branch. `action.element = 2` is set before the guard, so a rejected repeat tap still records delete. I keep that order. In both branches the guard must still return before `lifecycleScope.launch`. A test should check that a quick double tap on delete or on the comment toggle starts only one coroutine and shows the progress bar once. It should also check that `action.element` is 2 even when the second tap is dropped.